The graffiti and mosaic code sets and checks the layer's brush mode with bare numbers: 11 for pattern, 13 for eraser, 14 for text. It is hard to tell what each value means, and easy to mistype one. Every mode assignment and check should read as the brush it refers to, with no change in behaviour.

In the custom text callback, each text field is assigned on graffitiLayer, then mode is set to 14, then editorView is refreshed. The same pattern of raw numbers runs through the graffiti fragment. The pattern callbacks set 11. The eraser click listener and both seek bar listeners set or compare 13, and the mosaic screen does the same. Comments such as "mode 13: eraser" are the only place the numbers are explained. The mosaic version of that comment is not even in English. The layer's mode is probably an Int with named constants already on Layer, so I'll use Layer.MODE_GRAFFITI_BRUSH_TEXT, _PATTERN and _ERASER everywhere instead of defining local constants in each fragment.

The assigned values must stay identical. That matters most for the eraser: the seek bar listeners compare against what the click listeners assign, so both sides have to use the same name. I still need to check that these constants really hold 11, 13 and 14. A test should pin that down and confirm that choosing the eraser still makes the slider edit eraserSize. Each touched file needs the Layer import.